The background runnables for the smart-search, clone, test-search and code-search screens read and write their activity's state through a layer of one-line getters and setters. These cover the command sender, the extra parameters, the status text, the progress views and dialog, and the current item. The accessors add nothing and are being dropped, so these call sites must work against the activity state directly. Behaviour must not change. Reading the response charset should keep the same tolerant fallback for a missing or unusable charset, and the comment on the AC schema/format choice should stop naming extender models.

In case 0, the runnable gets the IR code API from the activity and reads four signature strings from it. It builds a form request and, on success, stores the returned payload as the status text before sending "STAND". Case 1 inflates the download dialog and hands the progress bar, progress text and the created dialog back to the activity. Case 2 looks up the current DeviceFilter twice. Every one of these goes through a getter or setter such as getCommandSender, getExtraParam0 to getExtraParam3, setStatusText, setProgressBar, setProgressText, setProgressDialog and getCurrentItem. Each of these probably just returns or assigns a field.

The need is that these accessors are going away on SmartSearchActivity, and the same kind of cleanup is happening on the clone, test-search and code-search activities. So each call site switches to direct field access: activity.commandSender, activity.extraParam0 to activity.extraParam3, activity.statusText, activity.progressBar, activity.progressText, activity.progressDialog and activity.currentItem. I could keep thin wrappers for compatibility, but then two ways to touch the same state would live side by side, and that is what the cleanup is meant to end. The fields have to be reachable from this class. I still need to check that they are not private on the activity and that the names match exactly.

The null handling must carry over unchanged. commandSender is still read once into a local and checked for null, so nothing happens when it is absent. currentItem is still passed through Intrinsics.checkNotNull in case 2. In the describe call it is still read into a local and null-guarded for deviceName. A direct field read has the same null semantics as a trivial getter, so these guards keep their meaning. The progress views still stay null until case 1 runs.

In the response parsing, the charset currently comes from mediaType.charset() inside a try that catches IllegalArgumentException and falls back to null. I want this file not to lean on that convenience helper. Instead I read the raw "charset" parameter and resolve it with Charset.forName when it is present, leaving declaredCharset null otherwise. A missing parameter gives null, as before. An unknown or malformed name makes forName throw UnsupportedCharsetException or IllegalCharsetNameException. Both extend IllegalArgumentException, so the existing catch still turns them into null. The code after this already handles a null declaredCharset, and that part stays as it is.

The comment above the ACSchema and format fields currently ties the choice to specific extender models. The code itself only tests isBw8492Model and isBw8459Model. Any hardware that is not the 8492 model sends schema "AC30" with format "RTACMCU2" when it is the 8459 model, and "RTACMCU" otherwise. Everything else sends "AC20" with "DEFAULT". I'll reword the comment to talk about AC30 hardware and MCU v2 without the model list. The expressions stay exactly as they are.

Outside this file, the same field-for-accessor swap has to land in CloneDeviceRunnable, TestSearchRunnable, SmartSearchClickListener and CodeSearchTask2, and the activities need their fields exposed. For tests, I'd pin down three things. A null commandSender must send nothing. A success response must leave the payload in statusText and then send "STAND". After case 1 runs, progressBar, progressText and progressDialog must be set on the activity. For the charset, cover a response with no charset parameter, with a valid one like UTF-8, and with an unknown name. The last must fall back to null without throwing.